The countdown timer view keeps ticking after it leaves the window, for example when it scrolls out of a list or its screen is torn down. This wastes work and can keep the view alive. It also keeps rescheduling even after the countdown has finished. The ticking should pause while the view is detached and resume on reattach. The displayed time must still account for the seconds spent off screen, and ticking must stop once the countdown ends.

Right now tickRunnable calls refreshTime, increments currentTime, and posts itself again 1000 ms later on the TimerHandler. Nothing stops it except stopTicker. Once refreshTime marks the countdown as finished, the chain still runs forever. Nothing ties it to the view lifecycle, so a detached view keeps its handler chain going. My fix is to have the runnable return right after refreshTime when finished is set. I will also override onDetachedFromWindow to always call stopTicker. If a countdown is active (endTime is nonzero and it is not finished), I record that it was paused by detach and take a SystemClock.elapsedRealtime timestamp.

In onAttachedToWindow, I resume only when the pause came from detachment. That way a timer that was never started or was stopped on purpose does not start up unexpectedly. Before calling startTicker, I advance currentTime by the whole seconds elapsed while detached. I use elapsedRealtime rather than wall-clock time so that changes to the device clock cannot skew the countdown. Integer division drops fractions of a second, which is acceptable at this resolution. A test should check that there are no callbacks while detached, that currentTime catches up on reattach, and that nothing is rescheduled after finishing.